The app-start screen walker has its own polling loop: sleep, idle the main Looper, check for the next started activity, give up after a while. The new Robolectric tests that talk to the stub news server need this same wait. The walker should use the one shared wait so the timing behaviour is identical everywhere and lives in a single place.

Right now AppStart builds each activity in the chain from the intent. It then loops for up to 5000 ms: it sleeps 20 ms, idles the main Looper through shadowOf, and asks shadowOf(activity).getNextStartedActivity() until something comes back. After that it prints the texts, saves a screenshot, and moves on to the next intent. When the time runs out with nothing started, next is still null and the walk ends. The test helper StubServer now has idleUntil, which does the same sleep-and-idle cycle against a BooleanSupplier and returns whether the condition held. It also has waitUntil, which asserts on that result. I'll call idleUntil here with 5000 so the timeout stays the same.

I use idleUntil, not waitUntil. For the last screen the app never starts another activity, so a timeout is normal and must not fail. Because a lambda can't assign a local, I capture the result in a one-element array, the same pattern SplashActivityTest uses. The Looper import is then no longer needed. One small difference: the helper checks the condition before it sleeps or idles, so an activity started during setup is picked up at once.